The background layer keeps a second bitmap under the name "bitmap2", reached through getBitmap2 and setBitmap2. The name says nothing about its role: it is the blank canvas that the editor view draws the composed result into. A sibling helper has the same problem with getDisplayMetrics2, where no first version exists. These names confuse anyone reading the editor code and make the render and memory-release paths harder to follow. The field and its accessors should be renamed to say what they hold, and every caller should be updated. Behaviour must not change.

Today BackgroundLayer holds two bitmaps. One is the loaded image in `bitmap`. The other, `bitmap2`, is set from the loader's thumbnail when the layer opens. After that it is lazily recreated by getBitmap2 as a blank bitmap with the main bitmap's dimensions, swapped when `rotated` is set. That method is synchronized. On OutOfMemoryError it releases the old bitmap, calls MemoryUtils.freeMemory, retries once, and on a second failure logs and rethrows. onRecycle releases it, and setBitmap2 lets callers clear it. In ImageEditorView the returned bitmap is wrapped in a Canvas and filled with black, and the local variable there is already called `resultBitmap`. That local name is the clearest statement of what this thing is. The doc comment on `rotated` also speaks of a "blank second bitmap", which only restates the numbering.

I'll rename the field to `resultBitmap` and the accessors to getResultBitmap and setResultBitmap, so the class agrees with how ImageEditorView already thinks of it. I'll also reword the `rotated` comment to say "result bitmap". I considered names based on how the bitmap is filled, such as "blank" or "thumbnail". I'm rejecting them because the initial assignment comes from `image.thumbnail` while later it is a blank canvas. Only its purpose, holding the rendered result, stays true across both states. In the same pass, ImagePreviewHelper.getDisplayMetrics2 becomes getDisplayMetrics, since no unsuffixed variant exists to tell it apart from. It is package-private static, so its callers are few.

Nothing else may move. The synchronized modifier, the null-or-recycled check, the width and height swap, the single retry after freeing memory, and the rethrow all stay exactly as they are. onRecycle keeps releasing through BitmapUtils.releaseBitmap and assigning the result back. The accessors are public, so every call site needs updating. Those are ImageEditorView's draw path and GlueAndAddNewSpiceTask, which clears the result bitmap before freeing memory for a rotated copy. For the metrics helper, the callers are the preview-sizing code and both spots in ImageSourceView. I still need to search the project for any other uses of the old names, including reflection or string references, before I call it done.

This is a pure rename, so the compiler is the main check. Existing behaviour tests are worth keeping green. The ones that matter are that getResultBitmap returns a bitmap whose size matches the main one, swapped when rotated. It should return the same instance on repeated calls until recycled. After setResultBitmap(null) or onRecycle, it should create a fresh one.